In the order screens, the method that binds layout views to fields is named stopScheduler, although it stops nothing. Its doc comment even has to warn that the name is misleading. Readers of the detail load path and the order list are misled. The method names should say what the methods actually do.

In OrderDetailActivity, stopScheduler only looks up views. It sets the title text, assigns fields such as postDetailLayout, and is called before refreshViews, which dereferences those fields. It runs again after every detail load, both inside the activity and from OrderDetailLoadCallback when the result is a parsed UserOrder. I'll rename it bindViews. Its visibility is package-private final so the callback can reach it, and I'll leave that as it is. I'll trim the doc comment so it no longer apologizes for the name, and update the callback's call.

MyOrderActivity has its own private stopScheduler that does the same kind of work once, from onCreate after setContentView. I'll call that one initViews, because it runs a single time. I also need to fix the comment about typeTabs that names the method. Behaviour doesn't change, so no new test is needed. The existing flows just need to keep compiling, and I still need to check whether anything else refers to the old name.